The debug dump of the current fragment's views only lists what fits on screen. A list longer than the viewport shows just its visible rows. The dump should include the whole list, the same content a user would see by scrolling through it.

When the activity is a FragmentActivity, StartApp looks up the fragment in R.id.content_frame. If it has a view, it passes that view straight to printViews with its current layout. That layout matches the screen height, so list-type containers only create and lay out the rows that fit. Everything below the fold never exists as child views and never appears in the output.

Scrolling the list from the dump code would be fiddly. Instead, I measure the fragment's root view with an exact spec at its current width and an exact height of 9999. Then I lay it out at 0,0 with that width and height before calling printViews. That makes the list think it has room for every row. The width stays as it is, so line wrapping doesn't shift. One edge case is a view that hasn't been laid out yet: it has width 0, and the children measure with zero width. Another is a list taller than 9999, which would still be cut off. A test should check that rows beyond the first screen appear in the printed output.